The game decides how many texture atlases to load by scanning the frame table and loading only up to the highest atlas id it finds there. If a frame table doesn't reference the last atlases, those "i*.png" files are never checked, created or handed to the GL renderer. Anything that draws from such an atlas then gets nothing. The game should always load the full fixed set of atlases, image ids 0 to 15, whatever the frame table happens to reference. Load-time verification should also report any atlas that is missing.

Right now, after the frame table loads, `textureCount` is worked out from the first row of `frames.getArray()`. The code takes the largest id below 16 and adds one. That number sizes `images`, limits the existence check in the load step, drives the loop in `loadTextures`, and is what `getSize` reports to the renderer. So the set of atlases depends on the data. If frame-table image ids don't reach the highest atlas index, the atlases above the highest referenced id are quietly dropped. That includes atlases probably needed for things outside the frame table, such as the splash. An atlas sitting in a gap below the highest referenced id is still loaded, because the count is a maximum, not a set of used ids.

The load step's own comment already says ids 16 and up are primitives drawn without a texture. I'd rather make that fixed range explicit with a constant, `TEXTURE_COUNT = 16`, than infer it. I'm also dropping the `textureCount` field and using `images.length` as the single source of truth. This stops the count and the array from drifting apart. Before loading, `images` is the empty array, so `getSize` still returns 0 in that state, as it did before.

The trade-off is stricter loading. Every one of `i0.png` to `i15.png` must now exist, either in the record store or as a resource. Otherwise loading logs "Texture missing: " and returns false. I should confirm the shipped assets include all sixteen. A test should check two things. First, a frame table that only references low ids still yields 16 created textures and a `getSize` of 16. Second, removing a high-numbered atlas makes the load step fail.